A computer player that leads a straight can be "answered" by a straight of a different length. Take a six-card run. A human holding a five-card run of higher cards can play it on top, and the game accepts it, because the beat check only compares the kinds and the leading cards. Runs and other variable-length kinds should only be beaten by a combination of the same kind with the same number of cards, unless it is a bomb or the rocket. Without that, rounds are won with illegal plays.

Right now `CardLayout.canPlayOn(type, lastType, card, lastCard)` gets two kind codes and two single card values. It returns false for kind 0 or 15. It applies the rocket and bomb rules, and otherwise requires `type == lastType` and `strength(card) > strength(lastCard)`. The length of either play never reaches it. So two straights of different lengths count as the same kind and are compared only by their first cards. The helper in the round tests already works around this with its own `(kind != lastKind) || (size == last.length)` guard. That is a sign the rule lives in the wrong place, and that the game's own move validation probably lacks it.

I could add a length parameter, or have every caller check lengths. Both keep the rule scattered. Instead I'll change the signature to take the two card arrays, `cards` and `last`, with `last` null when leading. The same-kind branch then compares `cards.length == last.length` and then `strength(cards[0]) > strength(last[0])`. That relies on the arrays being ordered as `sortAndGroup` leaves them, with the deciding card first, so I'll say so in a comment. The null case is fine only if the leading branch returns before `last` is touched. I need to confirm that the early returns for a lead cover it. The rocket and bomb branches should stay independent of length, since a four-card bomb must still beat a five-card run. Every caller has to switch to passing arrays. That includes RoundTest's assertion, which now passes `answer, mine`. It also includes the test helper, whose extra length guard can be dropped. I still need to check the human-play validation and the computer's move search for other callers.

For the unit test in CardLayoutTest, every existing case moves to arrays. I'll build them with a `ranks(...)` helper and make the bombs real four-of-a-kinds so the inputs are realistic. Leads pass null. I'll add a case where a stronger five-card run is refused on a six-card run.

At the round level I want a scenario with a fixed deal. A computer player leads a six-card straight freely, and the human holds a higher five-card straight. The test checks that the played cards are the straight. It then lifts the shorter run, presses fire, and checks that the hand size is unchanged. That pins the fix to real play and not just the helper.